Source-dependent soft-relation learning gives wrong results and can crash. When a method's quality, cost and duration are adjusted for the methods run before it in a schedule, the learned factor comes out wrong. A schedule in which another agent's method runs after a local one fails instead of simply being skipped. A failed Student's-distribution calculation also throws right after its error is logged. Learning should recover the true relation factor and confidence, ignore non-local methods, and leave a failed significance at 0.

In the source-dependent branch, the code sums Math.log of quality, cost and duration over all methods run earlier in the schedule. It then subtracts that log-sum from the method's raw value, so qlog = getQuality() - qlog. That mixes a raw value with a log. makeRegression takes the log of whatever is stored, so the earlier methods' effect is never removed. The consistent fix is to divide the raw value by Math.exp of the log-sum, which is the product of the earlier values. The later log then becomes the method's log minus the log-sum. I keep this for cost and duration too, and I keep storing a raw value through setQuality and the other setters, because makeRegression still applies the log. Every earlier value still has to be positive, or Math.log gives NaN or -infinity.

When the matrix is marked, matrixDB.get returns null for a method that is not local, and that Matrix is then used. I simply continue past such a method: it is not regressed, so nothing should be marked for it. In the significance code, beta[i] = 1 - tmp.doubleValue() runs even after logging that tmp was null. Moving it into an else keeps beta[i] at 0, the same value the other branch assigns explicitly, instead of throwing.

A test should build schedules where B's qualities are A's times a factor, with some noise. It should append another agent's method C after B in one schedule, run update, and check two things: A's factor is 2.0, and the confidence matches the plain case. That covers both the division and the skip. ScheduleTimeDB's index shift when the window is full is being fixed alongside. Whether other callers relied on the old subtraction probably still needs a look.